The material checkbox class leans on types and helpers whose names say nothing: a base class called v_2, a compound-button helper c_2 with methods d and b, an attribute reader s_2.i, and local wrappers for theme colors, resource lookup, theme overlay and resource ids. That makes the class hard to read and keeps it tied to those stand-alone wrappers. I want it written against the regular AndroidX and Material Components APIs and the library's own resource class. Its behaviour, the tint it builds, when it applies that tint and which attributes it honours, should not change.

Today the class extends v_2 and routes every tinting call through c_2. From how they are used, c_2.d(this, list) sets the button tint and c_2.b(this) reads it back, since onAttachedToWindow checks it for null before applying the theme tint. s_2.i takes a context, attrs, a styleable array, defStyleAttr and a style resource and returns a TypedArray, which is exactly the shape of ThemeEnforcement.obtainStyledAttributes. ThemeColors.resolve(view, attr) reads a theme color for the view, and ThemeColors.blend(base, overlay, fraction) mixes two colors. The ids come from AttrIds, StyleIds and StyleableIds rather than from a generated R class. None of these names is clear, so a reader has to guess what each call does.

The fix is to name the real things. The base class becomes AppCompatCheckBox. c_2.d and c_2.b become CompoundButtonCompat.setButtonTintList and getButtonTintList. ThemeColors.resolve and blend become MaterialColors.getColor and MaterialColors.layer. ThemeOverlay.wrap becomes MaterialThemeOverlay.wrap, ResourceLookup.getColorStateList becomes MaterialResources.getColorStateList, and every id moves to com.google.android.material.R. I could keep the local wrappers and just rename them, but that would leave a second layer that only forwards to the library. Calling the library directly is clearer and leaves less to maintain.

Behaviour has to stay identical, so I check the order of operations. The context is still wrapped before super runs, and the attributes are still read from getContext() with the same defStyleAttr and DEF_STYLE_RES that went into the wrap. An explicit buttonTint is still applied in the constructor, and useMaterialThemeColors is still only stored there. The TypedArray is still recycled at the end. The four-row state table and the fractions 1, 0.54, 0.38 and 0.38 stay as they are. One thing I still need to confirm is argument order. MaterialColors.layer takes the background first and the overlay second, and I am assuming blend used the same order, surface first and then primary or colorControlActivated. If blend took them the other way round, the colors would quietly change.

Importing com.google.android.material.R next to the fully qualified android.R.attr entries in the state table is fine. The platform ones stay fully qualified, so the two do not clash. The attribute names I now reference, checkboxStyle, colorPrimary, colorControlActivated, colorSurface, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries, and Widget_Material3_CompoundButton_CheckBox, have to exist in that R class. They probably do, but I should make sure the project resolves them. The comment in onAttachedToWindow mentions c_2.b by name, so it needs to name getButtonTintList instead.

After this, nothing in this class uses the colors, ids, overlay and resources wrapper packages or the v_2, c_2 and s_2 types. Whether anything else still depends on them needs a look before anyone removes them. The project also has to depend on the AndroidX appcompat and core libraries and on Material Components, which is probably already the case given the appcompat, core and Material internal packages already in use.

Tests should pin the behaviour down. A checkbox with useMaterialThemeColors set and no explicit tint should get, once attached, a tint list whose four entries match the layered surface, primary and colorControlActivated values for each state. The two disabled rows should come out equal. A checkbox given an explicit buttonTint should keep that tint after attach even with useMaterialThemeColors on. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null.